The JDBC handler class is hard to read and keep consistent. It spells out a fully qualified type name where the short name would do, wraps conditions in extra parentheses, boxes integers by hand for log calls, builds simple log strings with StringBuilder chains, and splits one literal message in two. One bounds check on the active-statement count uses a bare number while a nearby check uses the named default. I want the class tidied into plain, idiomatic Java with behaviour, log text and clamping limits unchanged, so later reviews and fixes are easier.

The handler does real work in a few places: it resolves an operation handler per operation type, logs the pending error on destroy, opens the JDBC connection, and clamps the number of active prepared statements both from configuration and from the driver's metadata. None of that logic needs to change. What gets in the way is noise. The resolved handler is declared as oracle.goldengate.handler.jdbc.OperationHandler, conditions carry double parentheses, every log argument is wrapped in Integer.valueOf, one log call passes an explicit new Object[] array, and two warn messages are built with new StringBuilder().append(...).toString().

For the type name, I switch to the short OperationHandler. That only compiles to the same thing if the class sits in the oracle.goldengate.handler.jdbc package or imports that type, and if no other OperationHandler is visible under the same simple name. I still need to look at the package declaration and imports before relying on it.

For the log calls, I let autoboxing and the logger's parameter forms do the work. The one-argument calls map straight onto the (String, Object) overload, and the two-argument call onto (String, Object, Object). The three-argument call in the configuration clamp drops its Object[] and relies on varargs, which is only available if the logging API in use accepts Object... ; that probably holds, but the dependency version is worth checking. The StringBuilder chains become ordinary string concatenation, which produces the same text. The connection error message merges "Cannot initialize JDBC connection to target, " and "connectionURL: " into one literal; the resulting characters are identical, including the existing lack of a separator before "userName: ", which I leave as it is since the aim is no change in output.

The one spot where I touch a value is the metadata clamp, which tests maxStatements > 250 against a literal while the branch body logs and sets HandlerProperties.DEFAULT_MAX_ACTIVE_STATEMENTS. The configuration clamp already compares against that constant, and its comment describes the valid range as 1..250 with a reset to 250, so the constant is probably 250. I'll confirm that before replacing the literal with the constant; if it holds, the threshold is unchanged and the two checks can no longer drift apart. I prefer this over introducing a second named limit, because the code already treats the default and the upper bound as the same number.

The destroy path keeps its structure: a null check on errorInfo and its exception, then an instanceof SQLException branch that routes to LoggerUtil.logSQLException and otherwise logs toString(). Removing the outer parentheses does not alter precedence for && or instanceof. The ClassCastException branch in the metadata event handler keeps setting tableMetadata to null after the warning.

A test should pin the observable behaviour, not the style. For the configured limit: values of 0, a negative number, 1, the default, and one above the default, checking that out-of-range values end up at the default and in-range values stay. For the driver-reported limit: a value below 1 ends at 1, a value above the default ends at the default, a value in range is kept, and a SQLException from getMetaData leaves the configured value untouched and returns early. Capturing log output in those cases also confirms the message text, including the connection failure message, reads exactly as before.